Status updates for print jobs still go through the old `app.printer.api.ApiHandlers.getHandler` entry point, while fetching jobs already uses `ApiClient.service`. Two parallel ways of reaching the same REST backend make it easy for them to drift apart. All job-status updates, in production code and in tests, should go through the single `ApiClient` service.

Right now `ApiClientTest` fetches jobs with `ApiClient.service.fetchPrintJobs` but marks a job done with `ApiHandlers.getHandler.updateStatus`. So one test is really exercising two separate entry points. `JobStatusUpdater` in the spooler also calls `ApiHandlers.getHandler` inside its three-second retry loop. I want every caller on `ApiClient.service.updateStatus`, which takes the same job id and `UploadPrintRequestState` arguments. Then `ApiHandlers` has no purpose and its import can go. I'd rather point callers at the existing service than keep `ApiHandlers` as a thin wrapper, since a wrapper keeps the duplication alive.

In the test, both cases should keep their assertions and only swap the call. The first checks that the updated body echoes `k1` and that the Kitchen queue then comes back empty. The second checks that `body()` is null when the stub server returns nothing. That null case matters because `JobStatusUpdater` retries until the server returns a body. I'll also tidy the stray `unnamed` packages in the moved settings and service files and drop the `DiscoveredPrinterAdapter` alias, so the class name is used directly.